The refresh/load-more fragment base class asks subclasses for their adapter and layout through abstract properties. Subclasses implement these as getters that build a new adapter on every read, which reads like stable state. These should be explicit overridable methods instead, in the base class and every subclass.

Today BaseRefreshLoadMoreFragment declares `abstract val adapter: AD` and `@get:LayoutRes abstract val layoutId: Int`. Subclasses such as ArticleCollectionFragment and HospitalCollectionFragment implement `adapter` with a `get()` that constructs a fresh ArticleAdapter or HospitalListAdapter each time. Only the code in onCreate, which reads it once into mAdapter, keeps one instance alive across view recreation. A property that hands back a new object per access is misleading. I'll turn both into abstract functions, `getAdapter()` and `getLayoutId()`, because a call reads as "produce one". I'll keep `@LayoutRes` on the function's return value.

The base class must call `getAdapter()` exactly once in onCreate, as it does now, and `getLayoutId()` in onCreateContentView. Every subclass has to switch from `override val` to `override fun`, probably more than the two I'm editing. A test should check that mAdapter stays the same instance after the view is destroyed and recreated, and that the declared layout is still the one inflated.